Several names in the bitmap utilities mislead readers. The private text-drawing helper carries a stray "2" suffix. A size check stores an integer kilobyte count in a variable named as if it were a float. Rename both so the names say what they hold, with behaviour unchanged.

BitmapUtils has a private helper, drawText2, that draws text with its baseline at (x, y) on a mutable copy of the bitmap. The "2" suffix suggests an older or alternate version exists, which is confusing. The only caller visible here is the timestamp path, which measures the text with getTextBounds and then calls it. Because the helper is private, renaming it to drawText only touches callers inside this class. I still need to search the class for other call sites and for any existing drawText overload whose signature could clash.

In the compress-and-compare check, sizeInBytes / 1024 is integer division. So sizeInKbFloat truncates to whole kilobytes, and the strict greater-than against sizeInKb then tolerates anything under one more kilobyte. I am renaming it to sizeInWholeKb to make that truncation visible, not switching to floating-point, because that would change which bitmaps count as too large. Related renames elsewhere (loadBackground, the receiver's context parameter, DialogManager's listener field) follow the same cleanup. A test should pin the boundary: a compressed size just under (sizeInKb + 1) × 1024 bytes does not exceed the limit.